Refreshing a paged section list (a show's episodes, a keyword, playlist or segment list) does not load again. It fails instead, because the pager keeps getting the same, already-used paging source. Every refresh should fetch fresh data, as a refreshed list normally does.

Right now toPager builds a Pager whose pagingSourceFactory just returns `this`. Paging 3 invalidates a source on refresh and then asks the factory for a new one. A PagingSource can't be reused after invalidation, so handing back the same instance probably makes the refresh fail or throw rather than reload. The repository comment already says each getter builds a new source per call. That holds for the first load, but not for later refreshes. I'll have toPager take a factory lambda that it passes straight through as pagingSourceFactory, and keep using the receiver only for its pageSize. An alternative is to make the source reconstruct itself, but a source can't produce copies of its concrete subclass. The caller's factory already knows the id, so that is the simpler route.

All four getters in AmaliaVideoDestinationPagedSectionsRepository have to pass a lambda that calls their factory with the same id. The KDoc on both sides should say that each load and each refresh gets a new source. For the test, I'll collect a show's pager through an AsyncPagingDataDiffer, wait for items, and count how often the server is asked for that show's path. I'll then call refresh and assert that the count goes up and the refresh load state ends up NotLoading, not Error.